Rows in the organisation list sometimes ignore taps. When an organisation has no details attached, tapping the card, the options icon or the pending-payment icon does nothing, so users cannot open that organisation or reach its options. The adapter also no longer builds against the shared packages the other list adapters now use: the selection callback and the org model constructor it calls are out of date. Its error reports carry the wrong adapter name, which makes logs misleading. Taps should work on every row, the adapter should compile against the current shared code, and logs should name it correctly.

In the view holder, `bindItems` opens a try block that returns at once when `device.getOrg_details()` is null. The three click registrations for `imgOptions`, `cardViewBorder` and `imgPendingPayment` come after the try/catch, so that early return skips them. A row bound to an org with no details therefore gets no click listeners at all. This is odd, because the exception path does reach them: the catch logs and falls through. So a failing bind stays tappable, but a row that merely lacks details does not.

The listeners do not depend on the data. Each one is the holder itself, and `onClick` switches on the view id and reads `getAdapterPosition()` when the tap happens. I could register them once when the holder is built, which is the cleaner long-term home. But I'd rather keep this fix local. So I move the three registrations to the top of `bindItems`, before the try, and drop the trailing block. Every bind then wires the clicks, whatever return or exception follows. Setting the same listener again on a recycled holder does no harm. A missing view id will still throw outside the try, just as it did before.

The selection callback now comes from `app.interfaces.RecyclerSelectionInterface`, matching the data-logs adapter, and its method is `selectedItemPosition` instead of `onValue`. I update the `imgOptions` case to match. Whoever implements this interface for the org screen needs a look so that it overrides `selectedItemPosition`. The data-logs adapter now returns early when the position is `RecyclerView.NO_POSITION`. I'm not adding that guard here, to keep this change focused. It is worth checking whether `showOrgPage`, `showOrgCount` and the selection handler cope with a -1 from a tap during removal.

`addLoadingFooter` builds its placeholder with a long `OrgModel` call. That call ends in three extra booleans, an unclear integer and a null marker. I'm replacing it with the four-argument form: two empty strings, an `OrgInnerModel` of empty values with an empty `Subscription`, and `false`. This is the same shape the notification adapter now uses for its footer. I still need to confirm that `OrgModel` exposes this constructor and that its other fields default to what the footer row expects, so that the loading row still renders as before.

Both `logException` calls pass "ChangeOrgListAdapter" as the source tag, but the class is `OrgListAdapter`. I'm correcting both. The subscription-name trace in the else branch is routine output, so I'm lowering it from `Logger.infoTagged` to `Logger.debugTagged`. The visibility handling of `imgPendingPayment` stays untouched.

A test should bind a holder to an `OrgModel` whose org details are null, then tap each of the three views. Tapping `cardViewBorder` should call `showOrgPage` with the adapter position, `imgOptions` should call `selectedItemPosition`, and `imgPendingPayment` should call `showOrgCount`. A second case should bind a fully populated model and check the same taps, so the reordering does not break the normal path. Forcing an exception inside bind should produce a `logException` call tagged "OrgListAdapter". Finally, `addLoadingFooter` should set the loading flag and add exactly one placeholder item without throwing.